The analytics logger builds and sends events through helpers whose names say nothing, such as `c_2`, `e_2` and `b_2`, and chained calls like `.a(...)`. That makes it hard to tell which trigger, event type or parameters are sent. It also hides a real bug: content-failure events write the error message under the `error_desc` key, so the real description is lost and the message never gets its own field. The calls should go through the readable analytics API. Content-failure events must report the description and the message as separate fields. Every other event should stay exactly the same.

Right now the logger reads a numeric id from `e_2.a()` into `startTime`. A `NumberFormatException` leaves it at 0. `send` bails out when `enabled` is false. Otherwise it builds the event with `buildParams(items).a(startTime).a(SDK_NAME).a(userInteraction)` and hands it to `e_2.a(...)` with a trigger of type `c_2.d_2` and a type of `c_2.e_2`. The overloaded `.a` calls can only be told apart by argument type, so a reader has to guess which field each one fills. In `logContentFailure`, `analyticsParams["error_desc"]` is assigned twice, and the second assignment overwrites the description with `errorMsg`. I'm fixing that by writing the message under `error_msg`.

For the API I'm moving to the named forms. The partner id comes from `SnoopyTracker.getPartnerId()`. The enums become `AnalyticsConstants.EventTrigger` and `AnalyticsConstants.EventType`. Events are created with `ApiEvent.create()` and extras are set with `setExtras`. The call that sends the event is `SnoopyTracker.trackEventWithPriority`. The three chained setters become explicit `put` calls keyed by `InteractionParams.spaceId`, `InteractionParams.sdkName` and `InteractionParams.userInteraction`. I could have kept the chain and only renamed imports, but explicit keys show what each value is. I still need to confirm that these keys are the same fields the old overloads filled, so that payloads don't shift. The `startTime` name for a value that is really a partner id is unclear, but I'm leaving its meaning alone here.

Edge cases: `getPartnerId()` may return null. I coalesce to an empty string so `toLong()` throws `NumberFormatException`, which the existing catch already handles, and the value stays 0. Without that, a null would escape the catch. A non-numeric id also gives 0. `buildParams` still skips `setExtras` when `items` is null. Load-duration events still pass `userInteraction` as true and content failures pass false. The trigger UNCATEGORIZED and the type STANDARD stay the same for both.

Other places use the same old helpers and have to move in step. The article tracking utilities parse the partner id and pass triggers like TAP and SCROLL. The stream tracking utilities now call `AnalyticsLogger.createParams` where they used to call `NetworkTrackingUtils.createParams`. That means `createParams` has to exist on this object and be reachable from them, so I need to check that it does. Any other callers of `buildParams` that rely on its old return type will no longer compile, because its return type changes to `ApiEvent`.

Tests should check these things. A content-failure event carries `error_desc` and `error_msg` as distinct values, and a null input becomes an empty string. A missing or non-numeric partner id yields 0 in the `spaceId` field. The SDK name and the interaction flag are present with the right values for load-duration and content-failure events. Nothing is sent when logging is disabled.